The linked map can be iterated and printed, but callers have no way to add an entry only when its key is not already there. They need insertion at the tail that leaves an existing key's value untouched and reports whether anything was added, so that insertion order and first values are kept.

The class keeps a doubly linked list of Node objects with head, tail and a size counter, and it exposes iteration and toString. Insertion order is what makes it useful, so a new entry belongs at the tail. "Only if absent" means checking for the key first. I do that with a linear walk from head comparing node.key.equals(key). This is O(n), but the class has no hash index to consult, and adding one would change its structure far more than this need calls for.

When the key is found, I return false and change nothing, neither the value nor the position nor size. Otherwise I create the node, increment size, and link it. The empty case, where tail is null, must set head as well as tail. In the non-empty case I set tail.next and node.prev. Keys and values are @NonNull, so equals never sees null. Tests should cover insertion into an empty map, appending keeps order in iteration and toString, a duplicate key returns false and keeps the original value and size, and prev links are correct.